The question builders in this ticket class still set the question wording through a property named `question`. The Question model is moving to call its wording `text`, and the ticket has to follow so it compiles and shows the same five questions to users. The wording, ids, comments, hints and answers must stay exactly as they are. This is a naming alignment only, so the ticket keeps working once the model changes.

Each of getQuestion1 through getQuestion5 builds a Question inside an apply block. It sets id, the wording, comment, hint and an answers list. Right now the wording goes into a property called `question`, so the code reads as `question = ...` inside a Question, which is awkward. The model's wording property is being renamed to `text`, and every assignment here has to follow or this ticket stops compiling. I only rename the target of that one assignment in all five builders. The Russian strings stay byte-for-byte the same. The ids 1–5, the empty comment and hint, and the comments about answer correctness all stay untouched. I don't want a temporary alias property on Question to keep the old name alive. That would leave two names for the same field, and tickets would drift between them.

Other ticket classes probably use the same `question = ...` pattern and need the same rename. So do any renderers, adapters or tests that read `question.question`. I'll search the project for remaining uses rather than assume. A test should build this ticket and check that each question's `text` matches the expected string and that ids still run 1 to 5. The answer lists should also be unchanged, especially question 3 with its four answers and no closing "all listed" choice, and question 1, where only the first answer counts as correct.